When ExoPlayer is partly missing or mismatched, for example when the adapter class exists but its ExoPlayer dependencies are absent, the availability check in VideoPlayerFactory can throw a linkage error and crash. It should report ExoPlayer as unavailable and fall back to MediaPlayer.

Today the detection block calls Class.forName on ExoPlayerAdapter and catches only ClassNotFoundException. Class.forName also initializes the class. If the adapter compiles into the app but the ExoPlayer library it references is missing or has an incompatible version, the failure shows up as a LinkageError, probably NoClassDefFoundError, instead of ClassNotFoundException. That error escapes the catch, so sExoPlayerAvailable never gets set and the error reaches the caller rather than triggering the MediaPlayer fallback. The comment above the call even says so.

I will widen the catch to ClassNotFoundException | LinkageError. Catching LinkageError instead of Throwable or Error covers NoClassDefFoundError, UnsatisfiedLinkError and ExceptionInInitializerError while still letting things like OutOfMemoryError propagate. The comment needs to be rewritten to match. A test should confirm that a LinkageError raised during this lookup produces false and a MediaPlayer-based player, and that the cached result stops the check from running again.